In RecipeByStationViewController, the previous-station and next-station loops bound their index with a local called `len1`. The name says nothing about what it holds, so readers have to work it out each time. It should say plainly that it is the size of the station list. Behaviour must not change.

Both handlers walk mStationList to find currentStationId. One picks the neighbour before it and wraps to the last entry when the match is at index 0. The other picks the neighbour after it and wraps to the first entry when the match is at size minus one. If no entry matches, newID stays 0. Each loop caches `mStationList.size()` in a variable named `len1`. The name is unclear, and the suffix hints at a second length that does not exist. I'm renaming it to `listSize` in both loops so it reads as what it is.

This is a local rename only, so the bounds (`i < listSize`), the wrap conditions and the fall-back to 0 all stay the same. I'm leaving the inner `mStationList.size()` calls inside the ternaries as they are, to keep the edit purely cosmetic. Because behaviour is unchanged, any existing tests for stepping between stations, including wrap-around at both ends and an id that is not in the list, should still pass without edits.